The Robolectric tests create activities and never close them after each test. Those screens stay alive between tests and may keep background work, listeners or pending callbacks running into the next test. Every test should end with everything it opened torn down, so tests stay independent of one another and their order.

Today the schedule test's schedule() helper creates MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen, and it probably outlives the test. The same pattern is in the facts, search, YouTube, rites and sobor tests. Adding explicit teardown to each test would mean carrying controllers around. That is awkward when helpers return only the activity, or when AppRun.next hands back the following screen.

I'd rather route creation through AppRun: an AppRun.buildActivity wrapper that records each controller, plus AppRun.closeScreens() to destroy whatever is still open. Each test class then calls it from an @After method, and the now-unused Robolectric import goes away here. Edge cases: screens already finished or destroyed during the test must not be destroyed twice, and activities reached through AppRun.next probably need tracking too. AppRun itself still needs a look to add this. A useful check is that after a test no recorded activity remains undestroyed.